Response handlers in our fragments dispatch on bare integers such as 113, 128 and 132, so the reader must work out which API call each branch handles. I want every handler branch to name the request it belongs to, so the switches are readable and stay in step with the request side.

Right now handleSuccess in this evaluate fragment switches on response.getType() against literal values. 113 refreshes the current user after a submit, 128 loads the order's goods, and 132 handles the submit result. Only a comment maps these numbers to meaning. The same 113 appears in several other fragments (member card, member, home, balance password, MaiXiang detail), so a typo or a renumbering would fail silently. ApiClient is what issues these requests, and it is probably where each request type gets tagged. Naming the values there, as TAG_GET_USER_INFO, TAG_GET_ORDER_BY_ORDERCODE, TAG_EVALUATE and so on, puts one source of truth next to the calls.

The constants must be compile-time static finals, or Java will not accept them as case labels. Their values must equal the old literals exactly, so dispatch behaves as before. The request-side code in ApiClient should probably use the same names, and that needs a check. Duplicate values would now show up as a compile error on the case labels. A test or careful review should confirm each constant's value matches the literal it replaces, especially 113, 128 and 132 here.